The sell popups for equipment and consumables have cluttered layout code. Constant coordinates are wrapped in pointless casts, such as (int) (148), (int) (20) and (int) (120). Float position expressions that are already float are cast to float again. This noise makes the hand-tuned positions harder to read and check against the comments that explain the centring. The wanted outcome is cleaner layout code in both popups, with exactly the same on-screen positions and sizes as today.

In EquipmentSellPopup the background calls pass literals such as (int) (148) and (int) (20). Those casts do nothing, because the values are already int. The button positions use (float) (590 * 0.7f) and (float) (590 * 0.3f). Multiplying an int by a float literal already gives a float, so that cast also does nothing. The same pattern appears in ConsumableSellPopup: on its backgrounds, on the sub, subDigit, addDigit and maxDigit buttons, on the count background and label, and on its ok and cancel buttons. So the change should cover both files together. The layout comments state the intended values (345/215 for the frame, and 177 and 413 for the buttons), and removing the casts makes the code easier to match against them.

The casts that actually truncate must stay. In the equipment popup these are (int) (300*0.4f) and (int) (300*0.53f), because they turn a float into the int that addBackground expects. Removing them would probably not compile. I am only stripping the redundant casts and leaving those. Every value should stay bit-for-bit the same: the same literals, the same float products and the same align argument of 1. Nothing should change at runtime. A layout test, if one exists, should check that the frame stays at (345, 215) and the buttons stay centred at 30% and 70% of 590, both before and after.